The polish camera test stops short of the real flow. It takes a photo, uploads it and taps "去润色". Then it only proves that the app shows its "no result" error, because nothing in the test backend answers a polish. That leaves untested the path users care about: the polish succeeds, its result page opens for the right query, and the camera closes. The test should run the whole path and check that the polish result carries the uploaded photo's image ids and the right query id.

Today, after "去润色" is tapped, the test waits for the PolishResultLoadingDialog and takes the LiveData from its polishRequestManager's getPolishResult. It then waits for an ApiResult.Error and unwraps a CheckErrorException. It asserts an errorType of -1 and a queryId starting with "q-". Its comment says this is because no polishing engine stands in. So the test pins down the failure state, not a working polish. Once the local backend answers polishes properly, that error assertion is simply wrong. The photo-writing camera test has the same gap and needs the same rework.

I keep the first half as it is: shutter, upload, the image id starting with "img-", the tap, and waiting for the dialog. For the end state I wait for camera.isFinishing, since closing the camera is the visible sign that the result page has launched. I wait on that rather than on result.value turning into Success. By the time the activity is finishing, the result should already be a Success, so I cast it directly. If the cast fails, the test fails loudly, which is what I want. Then I check that polish.imageIds equals the view model's getImageId(), so the polish really belongs to the uploaded photo. I also check that polish.id starts with "q-".

For the page itself I read the launched URL through CameraRun.webPageUrl. I assert that it contains "/polish-full-text.html?queryId=" followed by the polish id and "&photoPolish=1". I pass the URL as the assertion message so a mismatch is easy to read. CheckErrorException is then unused and its import goes. The class doc changes to say the result page opens.